The result holder used by the upload task has a setter named setMessage2, while its getter is getMessage and it stores a field called message. Every failure path in the upload code calls this mismatched setter, which reads as if a second, different message exists. The button-group adapter has the same kind of oddly suffixed list accessor. I want these accessors to follow the usual getX/setX pairing so the code is easier to read and any tool that derives property names from accessors sees one consistent "message" property. Upload and button-grid behaviour must not change.

Today the upload task builds a result object and, on every failure branch, records a Chinese error text with result.setMessage2(...) and then logs it through result.getMessage(). These branches cover opening the connection, setting the POST method, checking the files, getting the output stream, writing the part header and file body, and reading the server's error body. The setter itself only assigns this.message, so the write and the read already touch the same field. The problem is naming, not logic: the "2" suffix suggests a second field or a variant setter, and it breaks the get/set symmetry around message.

There is a second reason this matters beyond readability. The file already uses a JSON library's JSON.parseObject. If this result class is ever serialized or deserialized by a bean-style library, a setter called setMessage2 would probably be treated as a property named "message2", not "message", so an incoming "message" key would be ignored. I can't confirm that the class is used that way, but renaming removes the risk. I'll treat it as a likely benefit and not something to rely on.

I could add a properly named setMessage and keep setMessage2 as a deprecated alias that delegates to it. The code doesn't call for that. The setter sits next to setData in a nested result class, and every call site I know of is in this same task, so a straight rename is simpler and leaves no duplicate API. Before doing it I still need to search the project for other callers of setMessage2 on this result type, and update them too if there are any.

The button-group view has the same cleanup to make. Its adapter exposes getItems2(), which returns the live backing list and not a copy, and callers append to that list when they rebuild pages. I'll rename it to getItems() and update the places that collect non-"default" items, read the fixed trailing item, and add items into each eight-item page and the fixed page. The local variable items2 in the collection loop should get a clearer name such as pageItems, so it isn't confused with the outer items list. The method keeps returning the same list object, so the page-building logic is untouched.

Behaviour should stay exactly the same. Each failure branch sets the same literal text, logs it, and returns the result as before. The server-error branch keeps its order. It sets "服务器异常信息为空" when the body is empty. Otherwise, if the body looks like a JSON object, it sets the errormessage field, and if parsing throws it falls back to the raw body; any other non-empty body is set as-is. Since only the method name changes, nothing else in these paths moves.

A test should check that getMessage returns what each failure path sets: for example, a missing file gives "文件为空", a JSON error body gives its errormessage value, and a malformed JSON-looking body gives the raw text. For the button grid, a test should check that rebuilding with a given number of user items still puts eight per page with the fixed item last, and that the returned list stays the adapter's live list. Compiling the whole project also catches any caller still using the old names.